The form activities for email, SMS, phone and bitcoin carry a lot of noise. They copy the binding field into a local variable only to null-check it and call getRoot(). They pull the root view and the error string into throwaway locals before showing an error message, and they name a submit action just to pass it to an observer. This should be tidied so each screen reads plainly, with no change to what the screens do.

In EmailActivity.onCreate, the emailBinding field is copied into a MessageFormBinding local, checked with Intrinsics.checkNotNull, and then used for setContentView. The submit handler does the same when the address trims to empty. It copies activity.emailBinding, pulls out a View and a String, and then calls MessageHelper.showMessage. At the end a SubmitAction local exists only to be handed to DelegatingObserver. None of these locals is used more than twice, so they only add length. SmsActivity, PhoneActivity and BitcoinActivity follow the same pattern, so I'll apply the same treatment there. That also lets me rename SmsActivity's stray toolbar2.

I plan to null-check the field directly and then dereference it, and to pass getRoot() and getString(...) inline to showMessage. An alternative is to keep one binding local per method and drop only the View and String temporaries. I prefer reading the field directly, because the check and the use then sit side by side on the same field. The fields are only read here, so probably nothing reassigns them between the check and the use, but I'll confirm that before relying on it. Once the View locals are gone, the android.view.View import is unused in each file and goes.

Behaviour has to stay exactly the same. The null check still runs before every dereference, setContentView still comes before findViewById for the toolbar, and the error strings, the trim-empty test and the valid flag all stay as they are. The observer still receives a fresh SubmitAction with the same index argument. A test should pin the empty-email path: it shows error_enter_email on the root view and does not proceed. It should also check that a valid email still goes ahead.